The socket connector's remote-call methods are cluttered. Each one reads the server's reply into a throwaway local variable and then casts it into the result on the next line. The same two-line pattern appears in roughly twenty methods, and it makes the class longer and noisier than it needs to be. The sibling connector is being tidied in the same way. I want these methods to read the reply straight into the typed result. Behaviour must not change: same return values, same exceptions, same logging. The goal is that the call-and-cast step is easy to scan and the same in every method.

Every remote operation in ConectorSocket has the same shape. It calls iniciarCanal(), calls write() with an operation name and an argument array, and then calls read(true). The reply goes into a local named obj, and the next line casts obj to the method's result type: String[], Collection, Boolean, IndicePesquisa, ColecaoItemRecurso, ItemRecurso, ItemRecursoSIGED or String. Nothing else ever uses obj. It is never checked, logged or reused, so the extra variable and line only add bulk.

The fix is to cast the value of this.read(true) directly into result and drop obj in every affected method. I considered a shared generic helper that writes, reads and casts in one call. That would be a bigger structural change. It would also blur the per-method exception handling, because some catch blocks wrap the error in a ConectorException with method-specific text while the image and file operations call e.printStackTrace() first. The direct cast keeps each method's try/catch exactly as it is and stays close to how the sibling ConectorSocketOD already reads replies: `i = (Type) read(true)`. In that class only the local names are being unified, so the two connectors end up looking alike.

Semantics have to be identical, so I am checking the edge cases. A cast applied to the call's value behaves the same as a cast applied to the local holding it. A null reply still casts to null. A reply of the wrong type still throws ClassCastException inside the try block, so it reaches the same catch as before. In localizarRecursos, the SystemLog.debug line after the cast is untouched. The comment there says a null reply makes that line throw a NullPointerException, which is rethrown as a ConectorException. That path is unchanged by this cleanup, and whether it is right deserves its own look rather than being folded in here. isConnected casts to Boolean; if result is a primitive boolean, auto-unboxing of a null reply behaves the same whether or not the value passes through obj first.

The scope covers only methods that call read(true) and cast the reply. Void operations call read(false) and ignore the return, as the comment near listaServidores says, so they have no obj to remove. I am leaving write(), the operation-name strings, the argument arrays and the method signatures alone. In the listaServidores method I also drop the blank line between the read and the assignment so it matches the others.

Beyond this file, the matching pass in ConectorSocketOD renames the single-letter locals i, r and p to retorno. The casts there are already inline, so that is purely naming. I should build the project afterwards to confirm nothing else referenced these locals, which it cannot, since they are method-local. I also want no compiler warning to appear from the raw Collection cast in recuperarIndecesPesquisa. It was already raw, so nothing new should come up.

A test should pin the contract rather than the form. It should use a stubbed channel, or an override of read(), that returns a prepared object. It should then check that each method returns that object with the expected type, and that a reply of the wrong type leads to the same outcome as before. For the methods whose catch throws, that outcome is a ConectorException carrying the existing message prefix. For the image and file methods, I would first confirm what happens after the stack trace is printed, then assert it. A null reply should still come back as null from the ordinary getters.